Screens currently use different names for the same colour palette and read it through different composition locals. The contact detail screen uses one palette type, the session list another, and the group chat menu and composer others again. The string and toolbar-colour helpers are also reached in different ways. This makes the theme hard to follow and easy to break, because a screen can end up reading the wrong local. I want every screen, starting with the contact detail screen, to take its colours from one shared palette and one shared theme entry point. Nothing should change visually.

The contact detail screen reads its colours from `LocalPalette.current` in `ContactDetailScreen`, `ActionButton` and `ContactMediaStrip`. It then passes a `FlavorPalette` down through many private helpers: `copyIconButton`, `copyStateIcon`, the two back-button pairs (`scrolledToolbarNavButton`/`heroBackIcon` and `toolbarNavButton`/`appBarBackIcon`), `noContactPlaceholder`, `contactTopBar` and `transparentTopBar`. Other screens do the same job under other names. The session list reads `LocalSentrixColors` into a `SentrixPalette`, the group menu takes a `BrandPalette`, and the composer takes a `ChatPalette`. Every one of them reads the same kind of colour tokens, such as accent ink and muted and ink colours, so the split costs something and gains nothing.

I am settling on `AppPalette` as the one type and `LocalSentrixPalette` as the one local, and I am moving every screen over together. In this file the change is mostly mechanical. I swap the three `LocalPalette.current` reads for `LocalSentrixPalette.current` and retype every `palette` parameter from `FlavorPalette` to `AppPalette`. These helpers hand the palette straight to each other: `contactTopBar` to `toolbarNavButton` to `appBarBackIcon`, and `scrolledToolbarNavButton` to `heroBackIcon`. So the whole chain has to change at once. If I missed one signature, the build would fail on a type mismatch rather than render the wrong colours, which at least makes an omission easy to find.

A cheaper option would be a type alias from the old names to the new one. That would leave five names for one concept, which is the confusion I am trying to remove, so I am doing the rename outright. Along the same lines, the toolbar colours move from the bare `appToolbarColors()` call to `AppBars.appToolbarColors()`. The other screens are switching to the Compose resources `stringResource`: the group menu stops going through `StringResources2.stringResource`. This file calls `stringResource(ButtonStrings.back)` for the back icons' content description, so I am adding the explicit `org.jetbrains.compose.resources.stringResource` import. That way the call resolves to that function and not to a helper that may be going away. I still need to check whether anything else in this file reached a string helper by a different path.

The wider change touches other screens. The session management screen switches to `LocalSentrixPalette` and `AppIcons`, its string keys move under a `sessions` prefix, and it gains an explicit JVM file name so its generated class name stays stable. The group menu's callbacks become plain `() -> Unit` and its mute labels move to the conversation strings. The composer drops its imports of oddly named helpers, and its camera-button check now reads as "the input text is blank". I should confirm that `isBlank()` matches what the old helper did before relying on it.

There are edge cases to keep in mind. The copy icon and the hero back icon use the accent colour, and the placeholder back icon uses the ink colour. Those choices depend on which token each helper reads. The token names should carry over unchanged, but I need to check that `AppPalette` exposes the same members `FlavorPalette` did. `ContactMediaStrip` renders nothing when the count is zero, and that logic does not depend on the palette. `transparentTopBar` still switches on `scrolled`, and only its parameter type changes.

For testing, the build succeeding is most of the check, since a leftover old type name will not compile. Beyond that, I want a screenshot or UI test of the contact detail screen in three states: no contact, an unscrolled hero and a scrolled toolbar. It should pin the back-icon tints, the copy icon before and after copying, and the "back" content description, so that a drift in colour or wording shows up.